The response and request DTOs tie their fields to JSON keys through an annotation, `qc.b_2`, whose name says nothing about what it does. StaffGeoLandingResponseDto and its nested TaskSummary and CustomerSummary classes are among them. Readers cannot tell from the code how these fields are mapped. I want the mappings to use Gson's standard serialized-name annotation instead, with the JSON keys unchanged, so the wire contract is clear at a glance.

Each field in StaffGeoLandingResponseDto carries `@qc.b_2("...")` with its JSON key. That covers taskSummary, customerSummary and actionableTask, plus newlyAdded, served, totalTasks and completedTasks in the nested classes. What `qc.b_2` is and how it behaves is unclear from the name. It probably acts as the field-name hint for the JSON mapper, since every use pairs it with a key string. The same pattern appears across many other DTOs, both Java and Kotlin. I want to replace it everywhere with `com.google.gson.annotations.SerializedName`, keeping each key string exactly as it is. In Java files that use the fully qualified `@qc.b_2`, I use the fully qualified Gson name. Where `b_2` is imported, I swap the import. In Kotlin data classes that use the `@field:` use-site target, I keep it so the annotation still lands on the backing field.

The main risk is a silent key change. The payloads must not change, so I copy every string verbatim, including camelCase keys like actionableTask. Any other references to `qc.b_2` in the project still need a look before it can be dropped. A test should serialize and deserialize each DTO, including the nested summaries, and check that the JSON key names stay the same.